Several activities bind their layout variables through hard-coded numeric ids such as 10, 8 and 1. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding objects to the wrong variable. Each page should bind the view model, adapter and click handler by name.

Right now `getDataBindingConfig` in this activity builds a `DataBindingConfig` with variable id 10 for the view model. It passes id 1 for the `ComplaintProgressAdapter` and id 8 for `ProgressActions`. The same literal 10/8 pattern repeats across the help, cancel, setting, user information, job progress and other pages. Those numbers only stay correct while the generated `BR` class happens to number things the same way. Once a new `<variable>` is declared anywhere, the ordering can move, and the binding compiles but wires the wrong object, or nothing, to the layout.

I want to reference `BR.viewModel`, `BR.adapter` and `BR.clickProxy` instead, and import `com.telrolix.deam.BR` in each file. This turns a wrong or missing variable name into a compile error instead of a runtime mismatch. I still need to check that each layout, here `activity_complaint_progress`, actually declares variables with exactly those names. I also have to apply the same change in every activity that uses the literal ids, not just this one. A test should open this page and confirm that the adapter populates the list and the click handlers respond.